The video course detail screen talks to the event bus and the video player through single-letter members such as a, b, aa, T and d. Nobody can tell what these calls do without digging into the libraries, and they probably no longer line up with the named API that the rest of the project expects. The screen should register and unregister for events, prepare the first lesson video with its cover, wire the player's back control, consume back presses while the player needs them, and release playback on pause. All of it should use the libraries' readable method and field names.

Right now VideoDetailActivity registers with EventBus through a(this) in onCreate and unregisters through b(this) in onDestroy. In showCourseDetail it prepares the player with videoplayer.a(url, "", 0), sets the scale type and loads the cover into videoplayer.aa, and attaches a finish() click listener to videoplayer.T. onBackPressed returns early when Jzvd.b() is true, and onPause calls Jzvd.a(). The logic itself is fine. The problem is that each of these names is unclear: nothing in the code says that aa is the thumbnail view or that T is the back button. Reading them is guesswork, and they probably don't resolve against the library API the project builds with.

I'll map each one to its named counterpart and leave the behaviour alone. That gives register and unregister on the bus, setUp for preparing the player, thumbImageView for the cover, backButton for the back control, backPress for the back-press check and releaseAllVideos in onPause. I won't wrap the player in a helper, because the other screens reach into the same members directly. Keeping the fix to a straight rename keeps every screen consistent. playCount, the choice of lessononlinevideo.get(0), and the early return in onBackPressed all stay as they are.

Other callers need the same treatment. VideoOtherFragment drives detailActivity.videoplayer directly and calls d() to start playback, which becomes startVideo(); its adapter listener setter probably needs renaming too. MyVideoActivity uses the same player calls in its upload callbacks and in its reset paths, where it passes empty strings. Tests should pin down that back is consumed exactly when backPress reports true, that pausing releases playback, that the cover lands in thumbImageView, that the back control finishes the activity, and that registration is balanced across create and destroy.